The request helpers, FacePairHelper among them, signal their handler with bare integers for start, failure and completion. A reader cannot tell what each message code means without looking up the handler, and a typo in a code would go unnoticed. The message codes should be readable and shared consistently across every helper.

In FacePairHelper, facePair sends message 1 before handing work to StThreadPoolUtil. Then requestFacePair sends 4 when ServiceImpl.facePair returns null, or 6 with the result otherwise. OssStsHelper, StopRecordHelper, SmsSendHelper and the other helpers repeat the same literals. The meaning of each number is probably defined only in the handler's switch, so every call site depends on a silent convention. I'll refer to named constants on BaseHandler, which the helpers will use as START, FAILURE and COMPLETION. That is better than defining constants in each helper or in BaseHelper, because the handler is the side that interprets the codes. I need to check that those constants hold exactly 1, 4 and 6. If they do, behaviour stays identical.

Every helper that builds these messages should switch in the same pass so no literal is left behind. I also need to look at any code that may still switch on bare numbers, such as handler subclasses. A test should confirm that a null result still yields the failure message and a non-null result still yields completion with the result object, both preceded by the start message.